When an extra operator carries an explicit context, printing it as code (or as a string) loses that context: only the bare operator symbol comes out. The printed text then no longer parses back to the same expression, which breaks round-tripping of the printed code.

Right now OP_Extra reports only `op` through `get_symbol()`. OP_Binary builds both `to_code` and `to_string` as left operand, symbol, right operand, so the `get_context` chunk is dropped from the output entirely. I want the form described as `l m . --> r`, where the context sits right before the operator. Overriding `get_symbol()` is the wrong place, because other callers probably expect the plain symbol. Instead I am giving OP_Binary an overridable `to_code_symbol(ctsc)` that defaults to `get_symbol()` and is used by both printers. OP_Extra then prepends `get_context.to_code(ctsc)`, with no space before `op`.

There are a few edge cases. When `get_context` is null, the output must be just `op`. Even the `to_string` path renders the context with `to_code`, which is a choice to note. This belongs to a wider round-trip cleanup that also touches right-operand parentheses, function-call heads, the `}}` closing and the reopen operator. A test should print an extra operator with and without context, re-parse the text, and check that the structure is the same.